The clone help text has two problems. In the copy-config examples, the application-server-instance example and the one before it are both labelled example 3, and every later example carries a number one too low. The copy-binary and paste-binary argument and example messages are also read from pre-built static templates, so they can show stale or incomplete values (such as script names) instead of what applies when help is requested. The help should number examples in order and always show current values.

Today `getCopyBinaryArgumentsMessage`, `getCopyBinaryExampleMessage`, `getPasteBinaryArgumentsMessage` and `getPasteBinaryExampleMessage` pass the static fields `copyBinaryArgument`, `copyBinaryExample`, `pasteBinaryArgument` and `pasteBinaryExample` straight to `translateMessage`. Templates in this class are built by string concatenation with calls like `getCopyConfigScriptName()`. A static field is evaluated once, at class initialisation. If anything it uses is not ready yet, or depends on state set later, the field keeps that early value. This is probably the cause of the wrong binary help text. I will have each getter call an accessor that builds the template when it is asked for, not read the frozen field. I will check whether those accessors already exist and add them if they do not. A lazily cached field would still leave the question of when it is safe to fill, so building the template on each call is simpler, and help output is not hot code.

In the copy-config example template, the `%3%` placeholder labels both the ohs1 example and the asinst1 example. The j2ee example then carries `%4%`. I will change the asinst1 label to `%4%` and the j2ee label to `%5%`. I still need to confirm that the code filling these placeholders handles a `%5%`, or the literal token will show up in the output.

A test should render the copy-config example help and check that the example numbers appear once each and in order. It should also check that the four binary messages contain the expected script names, with no null or empty fragments.